The account and payment display helpers in this file, such as the account title, the operation icon and the payment-type icon, can only be reached as top-level or extension functions. Java code and callers that want plain static call syntax cannot use them cleanly. They should be callable as static methods on a single named holder, with unchanged behaviour.

The file defines top-level helpers: an extension that builds an account's title from a nullable BankAccount and a Context, Operation.getIcon(), and getPaymentTypeIcon(type). From Java these appear under a generated file-class name and as extension-style statics, which is awkward to call. A companion file in the project gets the same treatment with ContextUtils, so the plan is a matching AccountUiUtils object. Each member is marked @JvmStatic and forwards to the existing function, so no logic is duplicated. I'm adding thin wrappers rather than moving the helpers into the object because Kotlin callers use the extension form, and moving them would break those callers.

Nullability has to match. getAccountTitle takes BankAccount? because the extension is declared on a nullable receiver. getPaymentTypeIconRes takes PaymentType? because getPaymentTypeIcon accepts null, while Operation stays non-null. A test should check that each wrapper returns exactly what the underlying helper returns, including for a null account and a null payment type.